In the dialog for scheduling another lesson, choosing next week, in two weeks, or a custom date starts a request to create the lesson and shows a progress indicator. If that request fails, the progress indicator never goes away, and the error has no handler. A failed creation should leave the dialog usable, with the progress indicator hidden, rather than stuck.

Each of the three options in DialogMultipleLessonViewModel (a date a number of days ahead, +14 days, and the date-picker path with previousLessonDate as the minimum date) calls showProgress, builds a copy of createLessonRequest with the new start date, and subscribes to repository.createLesson with only a success lambda. That lambda hides the progress, dismisses the dialog, and calls afterLessonCreated with the copied request. There is no onError. An error therefore never reaches hideProgress, and with RxJava it probably goes to the global error handler, which by default can crash the app.

I will use the two-lambda subscribe overload in all three places. The success lambda stays as it is. The error lambda only calls hideProgress, so on failure the dialog stays open and the user can try again. Inside run, "this" still refers to the copied request, so afterLessonCreated gets the same object as before. A test should fail createLesson for each option and check that hideProgress is called while dismiss and afterLessonCreated are not. On success, the current behaviour should stay the same.